The API token store can end up with more than one DataStore open on the same preferences file within one process. DataStore does not allow that, and it can crash or give token reads that disagree. The store should use exactly one DataStore per process, so saved tokens stay consistent and reliable.

TokenStore is a Hilt @Singleton that gets the application Context. It reads and writes tokens through a preferences DataStore using edit, stringPreferencesKey, first and map, and it uses runBlocking for at least some synchronous access. The cause I suspect is that the DataStore is created in a way that does not guarantee one instance per file, probably inside the class or per call. DataStore requires a single active instance per file, and even a singleton can be built more than once, for example in tests or in a second component. I will declare an internal top-level extension, Context.tokenDataStore, using the preferencesDataStore delegate with the name "ucom_api_tokens". The delegate caches per process, which fixes the problem at its root and does not depend on Hilt scoping.

The file name must match the one in use today, or existing users lose their stored tokens. I still need to check that. TokenStore's body then has to read and write through context.tokenDataStore, and any older construction path should go away. A test should build two TokenStore instances on the same context, write with one, read with the other, and check that no duplicate-DataStore exception is thrown.